Two test classes each build their own copy of a file whose stream throws on the first read. The shared test helper should offer that file once. Its wait helper also stops with an exception when a polled condition throws, instead of treating the throw as "not ready yet" and polling again. Callers are also forced to declare `throws Exception`.

In JCRManagerTest and JCRManager002Test, the upload-failure tests each create the same file: a "broken.txt" built with `StandIn.file`, whose `InputStream.read()` throws an IOException saying "broken stream". I'm moving that into a static factory in StandIn so both tests call one helper. JCRManager002Test then no longer needs its IOException import, and StandIn needs an InputStream import. I keep the file empty and failing on the first read so both tests still get UPLOAD_FILE_ERROR.

`await` polls up to 50 times with a 200 ms sleep between polls. Today, if `condition.call()` throws, the exception leaves the loop and the test fails at once, even when the condition is only checking a resource that is not up yet. I'll catch Exception on each poll, count it as not met, and keep polling. The method then only needs to declare InterruptedException, for the sleep. The cost is that a condition that always throws now returns false after the time limit and the real error is lost, which is fine for a wait helper. Tests should confirm that both upload tests still see UPLOAD_FILE_ERROR.